In the health trends chart code that finds the minimum and maximum of the limited reading list, the loop variable is named `abc`, which says nothing about what it holds. It should get a meaningful name so the min/max logic is easier to read and maintain, with no change in behaviour.

In HealthTrendsFragment, two loops run from index 1 up to the size of readingDataLimitedList. Each converts an entry's reading to a Float in a local called `abc`. The first loop lowers `minimun` whenever the value is smaller, and the second raises `maximun` whenever it is larger. Both start from the first element's reading. The name `abc` carries no meaning, and a reader has to trace it back to see that it is just the current reading.

I am renaming it to `reading` in both loops. Because each loop declares its own local, the rename stays scoped and cannot clash. It reads naturally next to the `.reading` property it comes from. I could merge the two loops or use the collection's min/max helpers, but that would touch behaviour around the Float conversion and the start index. This change is meant to be purely cosmetic, so I am keeping the structure, comparisons and the existing `minimun`/`maximun` spellings as they are. Existing min/max results on the chart should stay identical, and no new test should be needed beyond confirming that.